Infinite scrolling on the mutual fund holdings list is broken. After a second or later page arrives and its rows are appended, the list never asks for another page. When the server has no more pages, the list is not marked as finished either. Instead it is left looking like a load is still in progress. The observer that feeds this list is also out of step with its fragment: the fragment's view binding can now be null, and the holdings arrive as a list of non-null items. Paging should continue and stop correctly, and the project should build again.

The holdings observer handles each Resource update for `MfHoldingsFragment`. When `reload` is true, a later page has arrived. In that case it removes the loading footer, appends the rows with `addAll`, and then either adds a new footer or stops paging. Two flags are wrong here. Before appending, it clears `isLastPage` when it should clear `isLoading`. With `isLoading` never cleared, the scroll listener probably keeps treating a request as in flight and never fetches the next page. In the branch where no further footer is added, it sets `isLoading = true` when it should set `isLastPage = true`. That blocks loading by accident instead of recording that the list is finished. I'm swapping both so each flag means what its name says: `isLoading` goes false once a page lands, and `isLastPage` goes true when no more pages remain.

The type and binding changes come from the fragment and view model side. The fragment's `binding` is now nullable, which probably means it is cleared when the view is destroyed. Every access in the success and error branches therefore has to unwrap it. I'm using `!!` rather than safe calls. This observer should only run while the view exists, and a safe call would hide a misuse. I still need to check that the LiveData is observed with `viewLifecycleOwner`. `RatioListObserver` now also targets `MfHoldingsFragment` and unwraps `binding` the same way, so the two stay consistent. The function type becomes `Resource<List<MfHolding>?>?` to match what is emitted. The adapter's `addAll` then receives non-null elements.

Some paths must stay as they are. An empty later page only removes the footer and keeps the rows already shown. An empty or failed first page hides the RecyclerView and shows the no-data view. A timeout message swaps in the server-error view. I also need to check whether the empty-later-page path and the error path should reset `isLoading`. Otherwise a failed page could still freeze paging.

A test should load a first page and then a later page. It should assert that `isLoading` is false after the append, that the rows accumulate, and that `isLastPage` becomes true when the no-more-pages branch runs. It should also confirm that an empty later page leaves earlier rows visible, and that a timeout on the first load shows the server-error view instead of the no-data view.